The Robolectric tests read SharedPreferences with a bare literal 0 as the mode argument. This hides what the mode means and does not match the usual Android idiom. The tests should state the private mode by its named constant, so the intent is clear, while reading the same preference files.

In BusinessItemTest, the wait for the uploaded head photo reads the "CourseSupermarketBusinessFragment" preferences by calling getSharedPreferences with a literal 0. It then checks that "photoUrl" is no longer empty. The same bare 0 appears in the other tests: ProfileTest, and PurchaseTest for "NewPaymentActivity" and "PaymentActivity". The number works, but a reader has to know that 0 is private mode, and lint-style checks usually flag it. Context.MODE_PRIVATE is the same value, so swapping it in changes nothing at runtime. The tests still open the same preference files and wait on the same keys.

This test file does not import android.content.Context yet, so the import has to be added next to the other android.content imports. I am not adding a shared helper for preference reads. Each call is a one-liner and a helper would only hide which preferences file each test watches. No new assertion is needed. The existing waits already cover the behaviour and must keep passing unchanged.